A multi-line TextBlock gives a wrong size and position. Its row width comes from the first wrapped line only, so a longer later line overflows whatever layout relies on that width. With BOTTOM alignment the block is placed as if vertically centred instead of ending at the given y. Both should report and draw correctly.

Right now getRowWidth returns items[0].totalWidth, the width of the first wrapped line. Any later line that wraps wider is never counted, so callers sizing rows or columns from this value probably clip or overlap long blocks. I'll loop over every item and keep the largest totalWidth. I'm leaving the null check as it is, so a block with no items still reports 0. An empty but non-null array would now give 0 instead of failing on index 0.

In the render path, the BOTTOM branch subtracts totalHeight / 2, the same offset as VCENTER. That is a copy of the centring case. BOTTOM should lift the block by its full totalHeight so its last line ends on y. The per-line horizontal alignment is unaffected. Tests should cover a block whose second line is wider than its first, and check that BOTTOM places the top at y minus totalHeight while VCENTER still uses half.